The barcode on the ticket viewer screen is generated before the barcode ImageView has been laid out. Its width is still 0 at that point, so the barcode always comes out at its smallest size and does not fill the view. The barcode should be sized to the view's real width so it displays properly and is easier to scan.

Right now onCreate reads binding.ivBarcode.width and passes it to BarcodeGenerator.generateBarcode. During onCreate no layout pass has run, so width is 0 and the barcode is always built at its narrowest width. The fix is to wait until the view has a real size. I'll register a View.OnLayoutChangeListener on ivBarcode. It removes itself on the first callback, then builds the bitmap from v.width. It fires only once, so later relayouts don't regenerate the bitmap, and setting the image doesn't keep triggering it. The ticketNo string and the text view assignment stay as they are, so the barcode and the label still match, including the "Tnull" case. I'll add android.view.View to the imports.

There is one caveat I'll note in a comment. If the ImageView is wrap_content, it is still 0 wide when laid out with no image, so the barcode stays at its narrowest. The layout probably needs a fixed or match_parent width, and that still needs a look. A test should check that the bitmap width follows the laid-out view width and that the bitmap is set exactly once.